Our image pickers set PictureSelector's selection mode with bare numbers: 1 means single, 2 means multiple. Unless someone knows the library, the intent is unclear, and it easily drifts from what the comments say. Each picker call should state single or multiple selection by name, with no change to behaviour.

In the teacher personal info screen, the avatar picker chain calls selectionMode(1), and a trailing comment explains that it means single choice. Other screens do the same with 1 and 2, and some comments read "single or multiple" even where the value is 2. The numbers hide intent. I'll use the library's named constants from com.luck.picture.lib.config.PictureConfig instead: SINGLE for 1 and MULTIPLE for 2. I'm not defining local constants, because the library already owns these values. Referencing its constants also keeps us matched if it ever renumbers them.

Each file needs the PictureConfig import next to the existing PictureMimeType import. I'll keep the value per call site, so the 1s become SINGLE and the 2s become MULTIPLE. ZhiYiEnterNameActivity has one of each. Behaviour should be unchanged, so a compile check plus a quick run of one single and one multiple picker is enough to confirm the selection counts still behave.